The ad-step test only checks the interstitial by calling the view model's playStream directly with a hand-built live URL and an empty auth state. That skips the path a real user takes, so it would miss breakage in how the player route hands a stream to the ad step. The test should start from the UI instead. A saved favorite movie is tapped on the Favorites tab, its detail opens, and Play is pressed. The test then confirms that exactly that movie reaches the ready state, with no ad recorded as shown.

Right now the test starts its own IptvStubServer on port 0, builds MainActivity, and calls videoPlayerViewModel.playStream itself. It passes a live channel URL, "Stub Sports One", and a fresh AuthUiState. It then spins the main looper with ShadowLooper.idleMainLooper and Thread.sleep until the player is ready, errors, or a 20-second deadline passes. It asserts STATE_READY and that AdDataStore has no LAST_SHOWN. This proves playStream's ad step lets playback through. It does not prove that the app's own player route invokes playStream, or with which URL and state.

I want the scenario to run end to end through the UI. The test should seed stored state, press the same buttons a user would, and let the player view start the stream on its own. That means replacing the direct call with taps on "Favorites", the movie title "Sine Wave Heist", and "Play". I also drop the hand-rolled looper loop in favor of a shared waitFor helper, and use a shared click helper for the taps. Other tests can reuse both, along with the StubServerRule, which I hold in a @ClassRule companion so the server's lifecycle is managed rather than sitting in try/finally.

Seeding happens before the activity is built. Otherwise startup would read an empty store. Inside runBlocking I create a PreferencesStore on the Robolectric application. I save one FirebasePlaylistCache pointing at the stub server's get.php M3U URL, and one StoredFavorite for the movie's 202.mp4 stream, typed MOVIES and tied to that playlist id and type. The movie detail screen probably fetches metadata, so I point "tmdb.base.url" at the stub server through a system property. That keeps it from reaching the network. Whether the app reads that property needs checking. The Favorites tab and the detail's Play button are probably only laid out as expected on a wide screen, so I pin the configuration to a landscape 1024×600 qualifier.

Edge cases matter here. The wait must key on STATE_READY specifically. If the player errors, the wait should time out with a clear "the stream ready" label rather than hang. The player value may be null until the route composes, hence the safe call. To make sure the right thing played, I assert the current media item's URI equals the favorite's stream. That catches a route that plays something else or rewrites the URL. I keep the LAST_SHOWN null check so the "no ad filled, no cooldown" half of the behavior stays pinned.

The test should therefore pin three things. Navigating Favorites → detail → Play ends in a ready player. That player is playing the exact seeded movie URL. No ad timestamp is written when no ad fills. StubServerRule, click, and waitFor have to exist in the test support code with these signatures. The stub server also needs to serve the movie stream, the M3U, and whatever metadata the detail screen asks for.